The `listRecords` method of `DynamicActSource` returns display-oriented objects. Callers then have to go back to the source one act at a time to get the act's real definition. It should return the full act records for a source type, company and write choice, so callers work with the act model directly.

Right now `DynamicActSource.listRecords(ValueExtType srcType, ObjectId companyId, boolean forWrite)` yields a list of `ActDisplay`. That probably carries only what a picker needs to show, while the rest of the interface already speaks in terms of `ActLocalId` and per-act lookups that return an empty result when nothing fits. I want the listing to return `ActRecord` from the act flow model instead. Keeping `ActDisplay` and adding a second listing method would leave two parallel paths to maintain, so I prefer to swap the element type in place.

This breaks every implementation of `DynamicActSource` and every caller that reads display fields from the list. Those still need a look, and any display data should probably come from the record or from a separate display-names structure. The parameters and the other methods stay as they are. A test should check that an implementation returns records for a matching `srcType` and company, and that the `forWrite` filtering behaves the same as before.